The profile edit test covers the text fields but never adds a photo. A broken photo upload on save would go unnoticed. The test should pick a photo through the image grid's add tile on the first step of the profile form, save, and confirm that the backend's user info then holds an uploaded photo URL. This guards the upload path, which teachers rely on.

Right now the test fills the school name, taps save_button, and waits for the "信息修改完成" dialog. It then reopens UpdateStep1UserinfoActivity to check that the form is filled from the backend. No image is ever attached, so the photo grid and its upload-on-save path go untested. I add the photo just before the final save, after the school-name validation toast has been checked. The form is valid by then, so the save has to carry the photo through. The add tile is the first child of img_gridview, and its imageview is the tap target. I reach it with getChildAt(0), cast to ViewGroup, which needs the ViewGroup import. After the tap, pickImage(edit) supplies a picture. I expect the test base already has that helper, but it still needs a look.

For the check, I query user/info/getUserInfo as the teacher and look for "photos":["http. That proves the saved value is an uploaded remote URL and not a local path. Matching on the raw response string keeps the test independent of the entity's shape. The assertion needs assertTrue imported.